In GiftsBinding, the gifts header only gets its model on a full invalidate. If the item model is assigned after the first binding pass, the header never learns about it and shows stale or empty content. A model supplied later should reach the header view too.

Right now executeBindings reads a field called gifts and pushes it to headerView.setViewModel when dirtyFlags intersects 0xc. The comment says so itself: nothing sets the 0x4 bit, so only the 0x8 bit from invalidateAll ever triggers the push. A model handed in after the initial pass never reaches the header. The unclear name gifts also doesn't match the mItemModel field the rest of the binding probably expects, and that still needs a look.

Calling invalidateAll from a setter would also work, but it would rebind everything. So I'll add setItemModel, which stores mItemModel and raises 0x4 under the lock. It then calls notifyPropertyChanged with id 37 and requestRebind, matching the usual generated-setter pattern. I still need to check that 37 is the right BR id for itemModel. executeBindings then reads mItemModel. A test should set the model after the first executePendingBindings and assert that the header's view model updates, including when the model is null.